The product search Retrofit interface uses method names that differ from the names the rest of the app uses for the same calls: the suggestion lookup, product search, category list, category product list and hot-word lookup. The mall API layer is being moved to one set of method names that callers share. This interface should follow that set so that callers compile against it and the names are consistent. Endpoints, query parameters and return types must stay exactly as they are.

The interface declares five GET endpoints. They are productSuggest, searchProduct, listCategory, listProduct under productCategory, and the hotWord list. Their method names are getProductSuggest, searchProduct, listCategory, listProductByCategory and getHotWords. The other API interfaces are being renamed in the same sweep, for example fetchRedDot, listCities, uploadPic and cancelOrder. The presenters change with them to call the new names, such as createAskPay, selectUse and getAskOrder. So the naming here has to follow the same scheme: getHotWords, searchMedicines, getDrugSortList, searchMedicinesById and getCommonConfig.

I am only renaming methods. The @GET paths, the @Query keys (keyWord, limit, page, sourceType, categoryId, hotCodes) and the response types stay as they are, so the requests on the wire do not change. I am not adding delegating aliases. Keeping both names would defeat the point of one shared vocabulary.

The risky part is that the name getHotWords moves. It used to mean the hotWord list returning a Map<String, String>. Now it names the productSuggest call returning a List<MallRelatedKeyWord>. Both take a single String, so any old getHotWords caller still compiles by argument shape. It would only break where the result type is used. If a caller uses raw or loosely typed Observables, it might even compile and then fail at runtime. Every existing caller of both methods still needs a careful look, and old getHotWords callers have to move to getCommonConfig. A test should check that each renamed method still builds a request with its original path and query keys. For the two hot-word-related methods, the test should also check that each response is read into the right type.